Under Robolectric, the app's StartupThread reads the screen size from the window 1.6 s after start. On a device the window is laid out by then. In the first test of a JVM it is not, because Robolectric's first layout is slow while its native graphics start up. The size stays 0, and the MV grid loads nothing. Today every test and the StartApp runner must remember to patch the screen size by hand after launching the home screen. Instead, the app should get its real screen size on its own, and callers should not need any extra step.

At present the helper `measureScreen(HomeActivityGroup)` copies `mainFrame`'s width and height into `HomeActivityGroup.screenWidth` and `screenHeight` whenever `screenWidth` is still 0. `MVActivityTest` and `MVPlayerActivityTest` each call it right after `AppHost.launch()`, and `StartApp` calls it right after `AppHost.startServices()`. This treats the symptom. It writes into the app's static fields from outside, and any new test that forgets the call silently gets an empty MV grid. The real cause is timing. The first layout in a JVM pays the cost of starting Robolectric's native graphics, so it overruns StartupThread's 1.6 s read.

I would rather pay that startup cost before the app starts. `prepare()` already runs before launch to start `StubServer` and set the sandbox flag, so it is the natural place. The first time it runs, guarded by a static `warm` boolean, it builds a plain `Activity` with `setup()`, sets its content view to `R.layout.form_home`, and then idles 200. Using the app's own main layout probably exercises the same view classes the app will inflate, so the later real layout is fast and StartupThread reads real values. A bare `Activity` avoids dragging in the app's startup logic or services. The guard keeps later calls in the same JVM from repeating work that is already warm. This assumes `prepare()` is called before `launch()` in every path. That still needs checking for the three callers.

With this in place, `measureScreen` goes away, and so do its calls in `StartApp`, `MVActivityTest.openTab` and `MVPlayerActivityTest.open`. The `home` local stays in use in those places where it is used for other things. The check is that `MVActivityTest` still reaches a non-empty `mv.adapter` within its 20000 idle limit when it is the first test in a fresh JVM. `HomeActivityGroup.screenWidth` should be non-zero without anything setting it from outside.